Executions that extend MapSyncExecution instead of declaring their own generic superclass get their request args parsed as plain Objects. Even direct users get a raw Map, so numeric values come back as doubles rather than strings. Args for MapSyncExecution subclasses should arrive as a Map of strings, with numbers kept as strings, so handlers can read them directly.

Today parseArgs in BaseExecution looks only at getClass().getGenericSuperclass(). A concrete class extending MapSyncExecution gets back a plain Class there, not a ParameterizedType, so it falls through to Object. When the type argument is found, a ParameterizedType such as Map<String, String> is cut down to its raw type, so Gson parses into a raw Map and drops the value types. To fix the first part I walk up getGenericSuperclass() while the result is still a Class, stopping at the first parameterized ancestor. That walk ends when a Class has no superclass: getGenericSuperclass() then returns null, which fails instanceof Class.

For the second part, I stop converting the ParameterizedType to a Class. I pass the Type itself to gson.fromJson with request.getJsonElementArgs() and return right away, so Gson applies String values and turns numbers into strings. The MapSyncExecution javadoc should say "Map of strings" to match. A test should cover a subclass of a MapSyncExecution subclass whose numeric arg comes back as a String, and a direct SyncExecution<SomeClass> whose parsing stays as it is.